Several local variables and callback parameters in the overlay-drag screen have names that say nothing about what they hold: extr, mFolder, s, f, WidthFrame, HeightFrame, b_graphic, and an mColorPicker local that uses the member-field prefix. The same kind of naming runs through other screens and helpers, such as strArr, str, pp, file2 and timeOrderExtFormat. This makes the code hard to read and review. Each of these should get a clear, conventional name that says what it holds. Behaviour must stay exactly the same, with nothing added, removed or reordered.

In saveBitmapToTemp I have a root path from external storage, a folder made from it (VEditor/temp), a fixed file name "temp.png", and the file inside that folder. The method deletes any old file, then writes the bitmap as PNG through a try-with-resources stream. Inside, these are called extr, mFolder, s and f. The "m" prefix is wrong for a local variable, and single letters hide what each one is. I will rename them root, folder, fileName and file. The String.format(fileName) wrapper stays, because it has no format specifiers and returns the name unchanged. Taking it out is a separate cleanup, and I want this pass to be pure renaming.

The overlay task has the same problem. WidthFrame and HeightFrame are capitalised like types, and b_graphic uses snake case. They hold the first frame's dimensions and the captured overlay bitmap, so frameWidth, frameHeight and overlay say exactly that. The bitmap is still scaled to the frame size with filter false before it is saved, and the catch clause is untouched. The onPostExecute parameter s becomes result, and it is still passed to super.

In showColorPicker, mColorPicker is a local variable, so it becomes colorPicker. The dialog arguments and the listener stay the same.

The same pass goes through the other classes. In the AsyncTask overrides I use params for strArr and result for str or s. In MediaUtils, pp becomes path, file2 becomes child, and the formatTimeShort pair stringBuilder/stringBuilder2 becomes timecode/stringBuilder. The odd sign checks in formatTimeShort stay exactly as they are, because this pass renames only. In the editor, timeOrderExtFormat becomes timeStamp. In the merge trim loop, it becomes clipPath, and mTrimStart/mTrimEnd become startTime/duration, since the second value comes from getSizes. Each of these renames is local to its method, so it cannot clash with locals in other methods. Still, in every method I need to check that the new name does not shadow a field that the body reads. In MediaUtils, for example, a local named path must not hide a static path field if one exists. A local named result in onPostExecute also must not hide an outer field that the body uses.

Testing should confirm that nothing changed. The overlay flow should still write temp.png into VEditor/temp at the frame's size, and the old file should be replaced. The error path should still show the error. formatTimeShort should return identical strings for a set of inputs both before and after the renames. A compile check catches any missed reference.